When the system recreates SimpleTextDialog, for example after a configuration change or after the process is restored, the message text is lost and the title shows empty. The dialog should show the same text after it is rebuilt, because users currently see a blank prompt.

The constructor that takes a String stores the text only in the info field, and its comment says so. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So info comes back null, and onViewCreated puts that null into tv_title. I need the text to survive recreation, and the arguments are the supported place for that.

In the constructor I keep setting the field and also put the text into a new Bundle under "info", then call setArguments. In onViewCreated I read info back from getArguments() when arguments exist, then set the title. If getArguments() is null, probably because the no-arg constructor was used directly, the field value stays as it is. I also update the constructor comment. A test should create the dialog with some text, recreate it, for example by rotating or through a fragment scenario, and check that tv_title still shows that text.